Saving a poster from the poster dialog sometimes writes the wrong card, or fails outright, when the user has scrolled the carousel away from its first items. The saved image and the gallery entry should always match the poster currently centred on screen.

The save handler takes the current position from scaleLayoutManager and passes getChildAt of that position to UIUtil.saveViewAsImage. getChildAt works on the index among views currently attached to the RecyclerView, not on the adapter position. Once the user scrolls past the first few items, recycled views are detached, so the attached index and the adapter position diverge. The result is the wrong poster being rendered, or null when the position is beyond the attached count, which probably crashes or saves nothing.

The fix is to use findViewByPosition, which maps an adapter position to its attached view, so the lookup matches getCurrentPosition's meaning. I will not compute an offset from the first visible child, because that duplicates what the layout manager already does. findViewByPosition can still return null if the current item is not laid out, and saveViewAsImage probably needs a check for that. A test should scroll several items and confirm the saved image matches the centred poster.